The contact picker for creating an order crashes when it opens if the AB prop that picks its title variant holds a value outside the expected range. It should show the default title in that case instead. A bad or new experiment value must not take down the screen.

In onCreate, CreateOrderContactPickerFragment reads abProps.getInt(4248) and uses the result directly as an index into titleIds, which has four title resource ids. The comment says only 0 to 3 are valid, but nothing enforces that. A negative value, or a value of 4 or more, throws ArrayIndexOutOfBoundsException before the title is set, and the fragment crashes. The prop is server-controlled, so I can't assume it stays in range.

I'll read the value into a local and index with it only when it is at least 0 and below titleIds.length. Otherwise I'll use entry 0, which I take to be the default title. Checking against the array length rather than a literal 3 keeps the guard right if variants are added. I'll also update the comment to describe the fallback. A test should set the prop to -1 and to 4 and check that the fragment opens with the first title. It should also check that 0 through 3 still pick their own titles.